The "J8-design-page-coupons" screenshot in MallFragmentTest should show the coupons row just below the page's title bar, where a user scrolling to it would see it. Today the row ends up tucked under the bar, so the picture does not show what it is meant to show.

The test waits until "猫超满99减10" has a non-zero height. It then finds the "天猫超市券" view and climbs its parents until it reaches the RecyclerView child. It scrolls the list by that child's getTop(), which brings the row's top edge to the very top of the RecyclerView. The title bar, probably the view with id fly_container, seems to float over the top of the list rather than push it down. So a row scrolled to offset zero lands behind the bar.

I want to keep scrollBy, because it moves the list the way a user's scroll does. I will subtract the height of fly_container from the distance, so the row stops just below the bar. The height is read at run time rather than hardcoded, so it follows the real layout on any device. If fly_container did not overlay the list, this would stop the row short by the bar's height. So I still need to check in the layout that the bar does overlay it. The 100 ms idle and the picture call stay as they are.